The key-handling methods name their two arguments inconsistently: keyType/keyCode in one place, type/code in another, keyCode/type here. The second argument is actually the Canvas game action. Names should say what each value is, so implementers stop reading the wrong one.

In this text field, handleKey already receives the raw key code first. The second argument, named type, is what the code compares against Canvas.FIRE and switches on for Canvas.LEFT and the other directions, so it is really the game action. The base ScreenElement and TextBoxScreenElement call the same pair keyType and keyCode. ScreenView even switches on the value named keyCode to match Canvas.UP and DOWN. This naming is what misleads. I keep the argument order and the logic exactly as they are, and rename the second parameter to gameAction everywhere, matching the base signature and its javadoc.

Edge cases stay as they are. The check on -5 still pairs the raw key with the FIRE game action. The keypad 4 and 6 digits that also report LEFT and RIGHT are still excluded in the switch. Because the rename must stay consistent, ScreenElement, ScreenView, ToggleScreenElement, TextBoxScreenElement, TableScreenElement and FormScreen change with it. The bean's onKey and onCommand callers probably deserve a look too. A test should pin that FIRE in the second argument still cycles a toggle. It should also check that the text field's directional handling follows the second argument and not the raw code.